The repository code that merges the lottery prize list with the chairman's prize log is hard to follow. It uses names like reqDto2, res2, data1, data2, i and j, so a reader can't tell which list is the prizes and which is the log. The merge behaviour itself is fine and should stay exactly as it is. The goal is that anyone maintaining the prize-count override can read it at a glance without tracing indices.

Right now the function fetches the prize list through lotteryPrizeList. If both the HTTP status and the body code are OK, it builds a PrizeChairmanLogListReqDto with UserRepo.userId!! and calls prizeChairmanLogList. When that body code is 0, it walks every prize and, for each log entry whose sllPrizeId equals the prize's prizeId, overwrites prizeNum. It then returns the same mutated list. The logic is correct and the comments already describe it well. A prize with no match keeps its own count, and with several matches the last entry wins. The trouble is that reqDto2, res2, data1, data2, i and j say nothing about what they hold, so it takes effort to match the comments to the code.

I'm renaming only, to logReqDto, logRes, prizes, logEntries, prize and logEntry. I'm leaving the structure alone on purpose. Swapping the nested loop for an associateBy map would make the lookup shorter, but it could quietly change which duplicate wins and it adds more to review. The error path still throws with the log response's msg, using the renamed variable. The !! on userId and on the data and list fields stays as it is. Nothing outside this block depends on these locals, and I'm tidying the questionnaire repo's names the same way. A test should pin down the existing behaviour: an unmatched prize keeps its count, duplicate log entries with 2 then 5 leave prizeNum at 5, and a nonzero log code throws with that response's msg.